The screen factory still promises the old core dialog base class for its dialog-style screens: search, library, calendar, banner, hotspot list, covers, notes and hotspot map. The fragments it hands out are moving to the shared BaseDialogFragment; the onboarding-finished banner and the request-user-info screen already have. As long as the factory advertises the old type, these pieces either stop compiling or keep two parallel dialog hierarchies alive. The factory should describe these screens as BaseDialogFragment and no longer depend on the old core dialog class, so the app has a single dialog base.

Today DefaultScreenFactory imports core.CoreDialogFragment and uses it as the declared return type of several overrides. Those are createSearchScreen, createLibraryScreen, createCalendarScreen, createBannerScreen, createHotspotListScreen, createCoversScreen, createNotesScreen and createHotspotMapView. Each one builds a concrete fragment, such as PageInfo, ZensaVelFragment, RequestUserInfoFragment, OnboardingFinishedBannerFragment or CollectionsPopupFragment, sets arguments where relevant, and returns it as the old type. createHotspotMapView only throws UnsupportedScreenException. The other screens return BaseController and are unrelated.

The need comes from the fragments themselves. RequestUserInfoFragment and OnboardingFinishedBannerFragment now extend app.articledetails.BaseDialogFragment instead of a CoreDialogFragment. Their old imports come from more than one package, which itself suggests the duplication being removed. Once they stop being CoreDialogFragment subclasses, createCalendarScreen and createBannerScreen cannot return them under the old type, so the signatures have to move. I change all the dialog-returning overrides together, not just the two that break. A factory that mixes both base types would only defer the same work and leave callers guessing. Kotlin would let an override narrow its return type, but that only works if BaseDialogFragment is a subtype of the old class. I don't want to rely on that, so I expect the factory interface (probably the FragmentFactory these overrides implement) to change its declarations in step.

Several edge cases need checking. The nullable returns, createCalendarScreen and createBannerScreen, stay nullable. Only the element type changes. createCalendarScreen still sets arguments to null explicitly, and createBannerScreen still ignores bannerScreen and always returns the onboarding banner. createHotspotListScreen and createNotesScreen each pick between branches on feature flags or bundlesSupported, and every branch must produce a BaseDialogFragment, not only the one I happen to look at. createHotspotMapView still throws, so its type change is cosmetic. Since the removed import isn't replaced in this file, I need to confirm that BaseDialogFragment already resolves here, through an existing import or the same package.

Other things have to change too. PageInfo, ZensaVelFragment, CollectionsPopupFragment and the fragments behind the hotspot-list and notes branches all need to extend BaseDialogFragment. Any caller that stores a factory result in a CoreDialogFragment variable, or casts to it, needs updating. Other implementations of the factory interface must adopt the same return types. Once nothing references it, the old core dialog class may be removable, but that needs a separate look.

For tests, I want each dialog-returning factory method to yield an instance of BaseDialogFragment under every flag combination that selects a different branch. The arguments bundle should still arrive where it is passed, and createCalendarScreen should still leave arguments null. createHotspotMapView should still throw UnsupportedScreenException. Beyond that, the build is the main check: a successful compile of all factory implementations and callers confirms that no reference to the old type remains on these paths.